The main screen's navigation drawer is poorly specified and hardly tested. The delayed tasks that should close it after a tab pick and open it once on first launch act through a vague "controller", and their comments say so. The tests read an internal flag instead of what the user sees, and one test's name contradicts its assertions. I want these behaviours pinned down as the user sees them: the drawer closes after any tab pick, it opens once on first launch only, the launch menu shows search only, and back leaves the bookmarked list before the exit rule. Otherwise regressions go unnoticed.

Today onTabSelected posts a StopRunnable 300 ms after every tab switch, and scheduleAdLoad posts a RefreshRunnable on first launch. Both are documented as stopping or refreshing "the activity's controller" through lifecycleHelper. That says nothing about the drawer, which is what they exist for. I am pointing StopRunnable at drawerHelper.a() so it closes the drawer, and RefreshRunnable at drawerHelper.a(true) so it opens the drawer before clearing the first-launch flag. The comments in MainActivity should say the same: b() means the drawer is open, a(true) opens it, a() closes it. They should also say that picking the tab already shown only closes the drawer.

The tests need the same plain view. MainActivityTest asserts on drawerHelper.b(), and its test backAtAnotherTabWithTheDrawerOpenClosesTheDrawer expects the drawer closed and then open, the opposite of its name. I would rather check what the user sees. The tab list, R.id.list, is shown only while the drawer is open, so a small drawerShown helper reading findViewById(R.id.list).isShown() works. It needs no opaque helper method.

The first-launch rule needs its own test. Right after StartScreen.start() the drawer must still be closed. After idling 1000 ms it must be open. A second start, with the flag now cleared, must leave it closed after the same wait. The tab-walk test should also assert after each selectTab that the drawer is closed. Before the walk it should check the launch menu: search visible, and play, translation and settings hidden. searchItem is null when showHomeTab runs in onCreate, so master_menu itself has to carry that visibility. This test guards that.

Back has several paths. With the drawer open, back goes straight to the double-press exit rule and asks no fragment. On tab 0, restoreAdapter must first undo the bookmarked filter. The test taps the second child of switch1, expects an empty surah list with no bookmarks, presses back, and expects all 114 surahs again with no toast. Only the next press gives the double_back toast, and a quick second press finishes. One catch: on a fresh launch the first-launch drawer could open during idling, which would send back down the drawer path. So that test clears the first-launch flag before starting. For another tab, selecting tab 3 twice must return the same fragment instance and leave the drawer closed. Back there opens the drawer without a toast. The next two presses then follow the exit rule.

NamesTabTest closes the drawer by hand with drawerHelper.a(false) and builds the activity itself with an overridden AsyncTask executor. Once a tab pick really closes the drawer, it can use StartScreen.start() and drop that step. It also gains a test that back with the drawer closed reaches the tab and stops the recitation.

Separately, SettingsActivity's up arrow should go back to MainActivity without losing the tab. A shared StartScreen.assertUpReturnsToMain can check that the home item is handled, that the parent intent names MainActivity, and that MainActivity is single-top in the manifest. That last point probably needs a look in the manifest itself.